The bottom sheet that shows the "done" toggle and the change-date row keeps two strings whose names say nothing true about them. One is called untracked and the other scope, and the constructor takes them as text and text2. Anyone reading the sheet cannot tell what these strings are for, or which one is which when they are passed on to the row's mapper. I want the fields and constructor parameters named for what they hold, probably the message text and the action label that go with the message host state. The sheet's behaviour must not change.

Today BottomSheetContent is built with a view model, a coroutine scope, an AppModel, a MessageHostState, two plain strings, an expanded MutableState and an int kind. It stores the first string in $untracked and the second in $scope. Neither field is read anywhere in the sheet except to hand it on. In both the kind 0 and kind 1 branches, the two strings go into ItemDeltaMapper right after the MessageHostState, untracked first and scope second. They sit beside the host state and travel with it, so they are most likely the text of a message and the label of its action. The name "scope" is especially confusing because the class already holds a real CoroutineScope in $viewModel.

The fix is to rename them: $untracked becomes message, $scope becomes actionLabel, and the constructor parameters text and text2 become message and actionLabel to match. I want to keep the existing order, so the first string stays the message and the second stays the action label. The two ItemDeltaMapper calls then pass this.message and this.actionLabel in the same slots as before. I am not reordering parameters or bundling the two strings into a small holder type. Either of those would touch every caller and ItemDeltaMapper's signature, while the goal here is only readability with zero behavioural risk. The other poorly named fields ($options, $this_FlatButton, $viewModel holding a scope) also deserve attention, but I am keeping this step to the two strings so the meaning I assign stays grounded in how they are used.

The fields are public, so any other code that reads $untracked or $scope directly would stop compiling. I still need to search the project for such references. Callers that construct the sheet pass arguments by position, so they keep working without edits. It is still worth checking that each caller really passes the message first and the label second, so the new names do not lie. ItemDeltaMapper's own parameter names probably deserve the same treatment so the meaning is consistent end to end, but that can follow separately.

This sits alongside similar renames elsewhere. The composer local in RevisionListContent was named callStack, the AppModel locals in MonthHeaderLambda were called calendarCompactBehaviour and monthListBehaviour, and ComposeContentLambda's onClicked becomes openDrawer. All of these are the same sort of naming cleanup with no logic change.

Since nothing functional moves, a test should pin down that behaviour is identical. For both kind 0 and kind 1, the ItemDeltaMapper built for the done row should receive the same message string and action label string, in the same order, as the values given to the constructor. Tapping the row should still show that message with that action through the host state. A swap between the two strings is the only realistic regression here, so the test should use two distinct values and assert which one lands where.